The model classes tag their JSON field names with an unclear annotation, `he.c_2`, imported from an opaque package. Readers cannot tell what it means, and tooling does not see it as Gson's mapping. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

In TrendUserShared, each public field except `id` carries `@c_2("...")` with the snake_case JSON key, such as `stage_name`, `profile_image`, `is_vip`, `has_followed` and `recording_id`. The same pattern appears in BaseFriendModel, TrendRecommendItem, LiveLevelBean and LiveLevelTaskBean. The annotation probably works like Gson's `SerializedName`, but that is not obvious from the name. I want the real `com.google.gson.annotations.SerializedName` here so the intent is explicit and matches the tooling.

I'll swap only the import and the annotation name. Every key string stays exactly as written, including odd ones like `expearned` and the crossed `level_upgrade`/`level_privileges` mapping in LiveLevelBean. `@Keep` and `@Nullable` stay untouched, and so do the parcel code and field order. I still need to check that Gson is actually on the classpath for every module that uses this annotation, and that keep rules cover it. A good test round-trips sample JSON through Gson for each model and asserts that every field is filled in.